Several test classes read the latest toast text by calling Robolectric's toast shadow directly. This happens in the red-packet tests, the web tests and the chat tests, each importing the shadow separately. I want every toast check to go through one shared way of reading the latest toast, provided by the common test base. Then the lookup is defined once and the tests stop depending on that shadow one by one. The comment-thread test in the red-packet tests also carries a trailing second-thread scenario that should come out, so the test ends after the thread is deleted.

Today the red-packet tests compare toast messages by calling ShadowToast.getTextOfLatestToast(). One is the daily-limit message "今天的领取次数已用完，明天再来吧" and another is the empty-comment prompt "请输入评论内容". The web tests and chat tests do the same for messages such as "再按一次退出", "已复制" and "该用户不存在". Each class imports ShadowToast for this alone. That spreads knowledge of how a toast is read across the suite. Any change to that lookup, for example how it behaves before any toast has appeared, would have to be made in every file.

I plan to give AppTestBase a small helper that returns the latest toast text, and to route every check through it. All these classes already extend AppTestBase, so none of them needs a new import, and the ShadowToast imports can go. I am choosing a base-class helper over a static utility class because the tests already lean on inherited helpers like click, type, rows, text and waitFor, and this fits with them. One polling lambda, the one in the web tests, calls startsWith on the result inside waitFor. So the helper should probably return something harmless when no toast has been shown yet, instead of letting the lambda throw. I still need to check what the shadow returns in that case.

Separately, the comment-thread test ends with a second scenario. It posts "第二", opens its reply thread, sends "回复三", and expects an empty getRcuid_nickname on the reply. That is a different behaviour from the thread deletion the test is named for. I am taking it out so the test stops at the zero-comment assertions. Whether that check belongs in a test of its own needs a separate look.

Every assertion should compare the same strings and resource texts as before, now read through the helper. The waitFor timeouts stay at 5000 and 3000 ms. A quick sanity check is that a toast-free path reaching the helper does not crash a polling lambda.